The click handlers for the recheck-home guide dialog use classes whose names do not say what they do. One of them is named after search, and a dialog listener overlaps with the general click dispatcher. The buttons should use clearly named, purpose-specific handlers and keep their current behaviour, so the code is easier to follow.

When `RecheckHomeObserver` sees the relevant lifecycle event, it wires two buttons on the guide dialog. One gets a `DialogClickListener` built with `overlayGuide` and action code 4. The other gets a `SearchClickListeners` built with `activity`, `overlayGuide`, code 1 and further arguments. Elsewhere `SearchClickListeners` is a grab-bag holding nested types such as `ClickDispatcher` and `SaveVideoDialog`, and those are being pulled out into their own top-level classes. Here the name says nothing about guide dialogs, and `DialogClickListener` duplicates what the code-keyed `ClickDispatcher` already does.

I will point the first button at `ClickDispatcher` with the same `overlayGuide` and code 4. I need to check that its constructor accepts the overlay guide as owner and that code 4 still routes to the same action. The second button gets a dedicated guide-dialog listener with identical arguments. It is probably in the same package, since no import is needed. The numeric view ids stay as they are. A test should tap each button and confirm the same action runs as before for codes 4 and 1.